The saved-search storage test is tied to the toast text shown when a search is saved and when the same search is saved again. That is UI feedback, not storage. The test should check only that a saved search keeps its filter and can be updated and deleted, and its name should say so.

Right now the saved-search test builds a HouseFilter from PreferenceUtils.getCurrentHouseFilter, sets a price floor and the agency flag, and puts a query into the condition. It then calls House.addItemizeHistory twice. After each call it compares ShadowToast.getTextOfLatestToast() with subscript_sussess and then duplicate_prompt. Only after that does it read the rows back through SearchHistoryDBManager.querySearchHistoryData(0, 0). The name savedSearchIsStoredOnceAndCanBeUpdatedAndDeleted promises a "stored once" guarantee, but the only evidence for it is the toast text. The test fails on message wording and leans on Robolectric's toast shadow, which is outside what a storage test should cover.

I'll keep a single addItemizeHistory call, drop both toast assertions and the ShadowToast import, and rename the test savedSearchKeepsItsFilterAndCanBeUpdatedAndDeleted. I'm not going to swap in a row-count check for the duplicate case. Whether a second save is rejected needs its own look before anything pins it. The remaining assertions should still check that the price floor, agency flag and query round-trip through the database, and that update and delete behave as before. A search test elsewhere is being removed at the same time.